The quests screen builds its navigation-drawer dependencies (log-out presenter, lifecycle handler, user drawer presenter and the ObriVan view) from app-component members that no longer match how the dependency graph is laid out. The inbox, expedition and inventory screens are moving to resolving these from the component's modules and providers. Quests should do the same, so the drawer keeps working and all screens are wired consistently. The comment on getComponent should say plainly which cast it relies on. The quests starter should be reachable the same way the other activities now expose their launchers.

Today onCreate casts the result of getComponent to AnalyticsFactoryImpl. It then walks component.featureComponent.appComponent and pulls everything off that app component. It uses pageMapper for log-out events, networkClient for not-logged-device events, preferences for the main-thread and IO schedulers, executor for the resource lifecycle subject, dispatcher for notification actions, plus pageLoaderProviderTwo, okHttpProvider and createDataSource. The other activities are dropping exactly this access path. Quests is now the outlier, tied to a component shape the rest of the graph no longer uses.

The wanted wiring goes through the enclosing component, reached as component.this$1.this$0. The outer-component naming is unclear, but it is what the subcomponent exposes. From there I read the modules directly: userModule, networkModule, schedulersModule, resourcesModule and drawerModule. Each one goes through a static helper on ImageLoader, such as fromUserModule, fromNetworkModule, fromSchedulersModule, fromResourcesModule and fromDrawerModule. The repositories take userRepositoryProvider and retrofitProvider, and they take getErrorHandler() where createDataSource used to be passed.

There is an alternative. Keep a local appComponent variable and just rename the fields it reads. That would hide the dependency on the outer component and still differ from the sibling activities. So I am dropping the local variable and reading through component.this$1.this$0 inline, as inbox and inventory do. The expedition and inbox versions call ImageLoader.provide and inventory calls ModuleProviders. I will use the named from* helpers here. Whether those overloads exist on ImageLoader with these names still needs a check before this compiles.

I want to keep the instancing behaviour where it matters. StartedExplorationRepositoryImpl and FeedRepositoryImpl each still get their own retrofitProvider.get() call. Each also gets its own NotLoggedDeviceSubjectFactory.proxyProvideNotLoggedDeviceSubject call, now on networkModule, and its own getErrorHandler(), just as each previously had its own okHttpProvider.get() and createDataSource(). The main-thread scheduler is requested twice from schedulersModule, once for the log-out presenter and once for the drawer presenter, matching the two previous provideMainThreadScheduler calls. IoSchedulerFactory.proxyProvideIoScheduler now takes schedulersModule instead of preferences.

The field assigned from ObriVanViewImpl is renamed from obriVanPresenter to obriVanView. Since it is not declared in this activity, the base ObriVanActivity probably has to carry that name. I still need to confirm this along with the other activities. The existing comment about assignment order stays true: these fields are set only after super.onCreate returns, so anything the base onCreate reads from them is still unset. I am not changing that ordering here. The getComponent comment is rewritten to state the cast assumption, that the call throws ClassCastException unless the app component has the expected implementation. It also says onCreate makes the same assumption for the subcomponent. For the starter, I add a Companion field aliasing the existing starter instance, so callers that use the Companion name reach the same object.

A test should pin down the following. After onCreate, logOutPresenter, lifeCycleHandler, activityNavigator, userDrawerPresenter, drawerBadgeUpdater and obriVanView are all non-null. The two repositories inside the drawer presenter are distinct instances. QuestsActivity.Companion and QuestsActivity.starter are the same object. It is also worth a test that a mismatched component type fails at the cast, as the comment says, and not later with a null field.